The catalog spinner listener builds its catalog request with its own set of names: its own server-URL helper, session-parameter helper and fetch call, and its own ActionItem fields for the zone id, action parameters, server key and cache time. Other parts of the app, such as the payment and startup code, use different names for the same things. This makes the request code hard to follow and keeps it from lining up with the shared helpers. Every request site should use one consistent vocabulary, and the catalog request must produce exactly the same URL and caching behaviour as it does now.

When a catalog entry is picked, onItemSelected builds a URL from the ActionItem and sends it. The URL is the server base, then "/action/Catalog." plus the page extension, then ActionID, ZID, CataLogID and the session parameters. SourceID and CataValue are added when present, and the extra parameters go on the end verbatim. Today it reads zoneId, extraParams, basePath and ttl from the ActionItem and calls AppConfig2.buildUrl, AppConfig2.sessionParams and HttpClient.fetch. Other callers reach the same helpers under other names: getRootUrl, getBaseUrl, buildQuery, getUrlParams, httpGet, scriptExt, pageExt. The PayTask code uses a rootKey, zid and extraParams vocabulary. This drift is the whole problem.

I'm settling on one set of names and using it everywhere. For this file that means zid, actionParam, serverKey and cacheTime on ActionItem, and AppConfig2.getServerUrl, AppConfig2.getCommonParams and HttpClient.request. I could keep the old names as thin aliases that forward to the new ones. That is the easy path, but it keeps the parallel vocabularies alive and lets the drift return, so I'd rather rename outright. The local variables zoneId and extraParams can keep their names, since they are only locals.

Behaviour must not move. The path, the parameter order, the null check on sourceId and the verbatim append of the extra parameters all stay the same. The cache argument passed to the request still follows the cacheTime >= 0 rule, and the last flag is still false. The ActionItem field declarations, AppConfig2, HttpClient and every other caller still need a look so that everything compiles against the same names. A test should build the URL for a known ActionItem, with and without a sourceId, and check the exact string and the cache arguments passed to the request.